View lookups across the app's dialogs, fragments, custom views and adapters still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant, add clutter, and the IDE flags them as warnings. Take them out so the code reads more cleanly and the warning list stays short. View setup must behave exactly as before.

In TicketDetailDialog.onViewCreated, every lookup is cast: the header image to SimpleDraweeView, the date, title, origin and description views to TextView, and the response button to Button. Since API 26 moved findViewById to the generic form that returns whatever type the assignment expects, these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them and letting type inference pick the type from the declared local. I'm not binding views any other way, because that would be a much larger restructuring. The dialog also reads the Ticket from getArguments() and has a comment saying a missing ticket leaves it without content and with the response button unwired. I'm leaving that logic alone.

This only works if the project builds against a support or SDK version that has the generic signature. Some other lookups in the codebase already assign without casts, which suggests it does, though I should confirm the compile SDK. The same cleanup applies to DataDetailDialog, ProfileFragment, ChangePinDialog, MenuItemView, DebtsFragment, TripsListAdapter, MyTokenDialog, InfoWindowBottomBar and ResetPinDialog. Nothing changes at runtime, so a successful compile plus the existing UI smoke tests are the right check. No new test is needed.